Classic mode has no test that plays a board through to a win and then moves on. Other modes already have tests that win and press Next from the win screen. For classic mode, nothing checks that Next after a win advances the classic step and deals a fresh board. A regression could leave the old pipes on the field or fail to advance the step, and no test would notice. I want a test that wins a classic board whatever begin and end the game deals, presses Next, and confirms that a new, nearly empty board with the step advanced is shown.

The existing tests in this class drive the phone through menus and use a `fill` helper to lay pipes from parallel arrays of cells and piece codes. They then run the water and use `next()` to press Next once the win panel appears. Classic mode is different because the game places a begin and an end piece on the 10 by 8 board. The game exposes them as `mc.pip.classicBegin` and `mc.pip.classicEnd`, each holding a cell and a code. Begin codes 8 to 11 mean exit up, right, down or left. End codes 12 to 15 follow the same order. Those positions vary per deal, so a hard-coded path like the ones other tests might use will not work.

I will compute a path at test time. A breadth-first search starts from the cell the begin piece feeds into and ends at the cell next to the end piece's opening. The begin and end cells are marked as visited up front so the path never runs through them. Horizontal steps must stay in the same row (n / 10 == c / 10), or the search would wrap across the board's edges, and cells must stay within 0 to 79. For each path cell I work out which side it enters from and which side it leaves by. A 4 by 4 table then maps that pair to a piece code. The diagonal entries are 0, since a pipe never enters and leaves by the same side. BFS is simpler than writing a fixed layout for every begin and end orientation, and a shortest path keeps the water run short.

`fill` also takes a spare cell. I pick a corner on the opposite half from where the path starts, 79 or 0, and fall back to 40 if that corner is the begin or the end. It is not strictly guaranteed that the corner avoids the path, so this is worth keeping in mind if the test ever flakes. I also still need to check what `fill` does with that spare cell.

The test needs to pin down two things after `runWater(1)` and `next()`. First, `mc.classicStep` must read 1. Second, `mc.pip.field` must have exactly 78 cells whose first entry is 16. I take that to be the empty marker, so only the new begin and end pieces remain and none of the old pipes are left over. No production code needs to change. The new test only adds the path helper and the test method.